Several test classes each carry their own copy of the code that registers a fresh customer through the app's account calls and waits until the app is logged in as that customer. They also duplicate the step that taps "more" and picks an item from its popup. The copies already differ in small ways, such as email prefixes, names and wait conditions. Setting up a logged-in customer should work the same way in every test class and live in one place.

The cart tests have a private helper, newCustomer. It builds a RegistrationForm with a nanoTime-based email and password "secret12", calls AccountBusiness.register with a null listener, and waits only for Status.user to become non-null. The account tests have their own version. It passes a no-op BusinessBackendListener and also checks that the logged-in user's email matches, so it cannot pick up an earlier user. The address/card tests inline the same registration and the popup-menu tap. I want a single public newCustomer on the shared AppTest base, along with the PASSWORD constant and a more(...) helper. The stricter variant should be the model, with the email match and a non-null listener, because a null listener may not be safe for register to call back. The method returns the email so callers that need it can use it.

In this file the change is to delete the private newCustomer and its two registration imports, since the inherited helper replaces them. Callers keep the same name, and the return value can be ignored here. The cart tests that use it should still pass and should now wait for the exact new customer.